If the user leaves the charging pile info screen after tapping charge but before the charge starts (pressing Home, opening another app, a system dialog), the socket stops listening and the pending timeout is dropped. The start message can be missed, and on returning the progress dialog stays up with the charge button disabled and no timeout to recover. The wait should survive a trip away from the screen: a start that arrives meanwhile should still be handled, and on return the wait should again end with the timeout if nothing comes. The socket should still be closed once the screen goes away for good.

Right now onPause always calls webSocket.onPause() and removes timeOutRun from the handler, and onResume does nothing beyond the super call. The charge tap posts timeOutRun for 30000 ms, disables the charging button and calls webSocket.startCharge. If the activity pauses in that window, the socket is paused, so the start message probably never reaches chargeStarted. The only fallback, the timeout, is gone and never re-posted. The user comes back to a dialog that never closes and a button that stays disabled.

I want the activity to know whether a start is being awaited. I'll keep a boolean that becomes true right after the tap and false in chargeStarted, onError and timeOutRun. While it is true, onPause leaves the socket open. I still remove the timeout there, because the existing comment says timeOutRun must not run against a paused activity, and it calls finish and touches views. onResume then posts timeOutRun again when the flag is set, removing any copy first so none is doubled. This restarts a full 30 s wait rather than the remaining time, which keeps it simple. Because the socket now stays open while the screen is away, I add onDestroy to pause it if a start is still awaited, so it is not left running after the screen is gone.

Separately, onStop calls controlWS.onDestroy() but keeps the reference, so a second onStop would destroy the same object again. I'll set controlWS to null after destroying it. I still need to check that nothing later uses controlWS without a null check.

Edge cases: chargeStarted can now run while the activity is backgrounded. It dismisses myDialog, removes the timeout and, for a plain charge, opens the live charging screen, so I should confirm that is acceptable from a paused state. Once the flag is false, onPause goes back to pausing the socket as before. A test should check four things: pausing during the wait keeps the socket open and a start message still reaches chargeStarted; resuming during the wait brings back the timeout, which closes the screen if nothing arrives; onError clears the waiting state; and destroying mid-wait pauses the socket.